The banner wrapper no longer builds against the current SDK core. The parameter-key constants, AdConstants and the adapter listener interfaces have moved or been renamed. BannerConfig exposes different accessors, ThreadUtil's scheduling methods have changed, and AnalyticsReporter's logging calls differ. The banner classes need to compile and run against these APIs again, with the same behaviour: initial delayed load, network-recovery reload, show-delay gating, rotation refresh, click and show reporting. Failures caught in the banner paths should also appear as errors in the analytics log rather than warnings, so they are not missed.

The banner base class is the hub the helper runnables and listeners hang off. On init it copies the config's ad units into mAllAffInfos and reads an init number, capping it at the unit count. It then posts the shared mRunnable after the per-type delay from DelayConfig. The same runnable is reposted after 300 ms when the network comes back, or when it switches to Wi-Fi. getAdView hides the parent view until the configured show delay has passed since SDK init. The refresh timer runs on a single-thread ScheduledThreadPoolExecutor at the config's interval in seconds. All of this is written against APIs that have since moved: the old ParamKeys package, ThreadUtil.postDelayed and runAsync, BannerConfig's getAdUnits, getInitNumber, getSettings().getShowDelayMillis() and getRefreshInterval, and AnalyticsReporter.logWarning.

I am keeping the logic intact and only retargeting it. ParamKeys is now imported from its constant package. Delayed posts go through ThreadUtil.runOnMainDelayed. The config is read through getUnits and getShowDelay. The init number and refresh interval come from the accessors the config now offers for them, lockWrite and unlockWrite. Those names are unclear for what they return, so I still need to confirm in BannerConfig that the first yields the init count and the second an interval in seconds. The schedule call still passes TimeUnit.SECONDS, and a value in another unit would silently change the rotation rate. Other changes could be considered, such as restructuring how the config is read or pulling the helpers into one class. I am not doing either: the helper runnables and listeners already split the work, and the goal is a build that behaves the same.

The helper classes are being renamed alongside, so every construction site in the base class must match: the initial runnable, the config init listener, the load, show and destroy tasks, the refresh task, and the listener set on each adapter. The click listener now implements onClick rather than onAdClicked. The load task's callback is a BannerLoadListener with onFailed rather than onError. The affiliate info field is now name instead of networkName. The listener handed to setLoadListener in fillBannerList is now BannerClickListener, so I need to check that setLoadListener's parameter type accepts it. I also need to check that load events still reach the load task's handling.

One real behavioural shift: the adapter load task is now dispatched with ThreadUtil.runOnMain instead of runAsync. That is probably what adapters expect, since they tend to build views during load2. I need to make sure nothing in that task blocks for long on the main thread. Logging moves from logWarning, and in the helpers from reportError, to logError, matching the reporter's current method.

Edge cases that stay as they are: with zero ad units mInitNumber becomes 0, so fillBannerList returns before touching index 0. An init number larger than the unit count is clamped. The show-delay comparison remains >=, so a banner becomes visible exactly at the boundary. The network listener still unregisters itself once connectivity is available.

Tests should pin down several things. Init with more requested slots than units caps at the unit count. The initial post uses DelayConfig's delay for the ad type, and the network-recovery repost fires only when waiting or on Wi-Fi. The parent view is GONE before the show delay and VISIBLE after. The rotation timer is scheduled with the config's interval in seconds. Load success and failure callbacks still drive showAdView, list removal, reload, and failed-count updates.